The user service's log-in calls all need things that many callers do not have: an Activity, an extra params map, a captcha or image-code pair, or a SHARE_MEDIA value for third-party log-in. Callers that only have a user name and password, a phone number and SMS code, or a platform name as a string ("Wechat", "QQ", "SinaWeibo") cannot log in without building those pieces themselves. They need simple forms of normal, fast and shared log-in that take just those values and report through the usual SimpleIRetrofitHttp callback.

ServiceI_User defines doSharedUserLogin with an Activity, a loginParamsMap and a SHARE_MEDIA platform. Judging by the call shapes, the normal and fast log-ins also take an Activity, and normal log-in takes two further string arguments as well. The Service_User implementation is created with an activity, and screens such as the new forgot-password one build it with `this`. So the service already has a host, and per-call Activity and param arguments are mostly noise for simple callers.

I will add three overloads to the interface and make each one delegate to the existing method in Service_User. doNorUserLogin(username, password, callback) passes null for the activity and empty strings for the two extra arguments. doFastUserLogin(phone, catpCha, callback) passes null for the activity. doSharedUserLogin(platformName, callback) maps the name to a platform and hands off with the service's own activity and a null params map. I delegate rather than copy the request code so that log-in stays in one place. I use the service's activity for shared log-in because third-party authorization needs a real host, while the other two flows probably only need a context for dialogs. I still need to check that the existing methods can handle a null activity and a null map.

Edge case: the name mapping has no unknown branch. Anything other than "Wechat" or "QQ", including null or a misspelling, falls through to SINA. A test should pin all three names to WEIXIN, QQ and SINA. It should also check that the short log-in calls reach the same request and callback as the full ones.